When a v1.0 login response is converted to the v2.0 format, the user's roles come through wrong. Each entry added to the v2.0 roles list is not the matching role's identifier. The converted response should carry every role id from the v1.0 user so that callers see the correct roles.

In the loop over the v1.0 user's roles, AV188GXV10 runs from 1 to the size of the Roles collection. Each pass casts elementAt(-1+AV188GXV10) into AV164Role_Txt_v10, but the value added to AV161GAMWS_v20LoginOutSDT's user roles is AV163Role_Txt, which is never set inside the loop. Whatever AV163Role_Txt held before the loop, probably empty, gets added once per role. So the count comes out right but the values are wrong.

The fix is to set AV163Role_Txt from AV164Role_Txt_v10's Id on every pass, just before the add. I assign it to the existing variable rather than passing the getter straight into add, which keeps the loop in the same shape as the rest of the procedure. A test should convert a v1.0 response with several roles and check that the v2.0 list holds each id in order. It should also check that no roles gives an empty list.